When a path is picked on the exploration screen, its map marker does not behave like the marker shown when a nearby plan's route is added: several of its display options are left at defaults. Picking a path should show the path with the same framing and settings as a nearby plan route, so both flows look and feel the same.

When a selected Path comes back, ExplorationFragment builds a MapMarker from path.getPoints() and passes null and false for most of the options. It ends with an unclear trailing pair, 7166 and null, which probably acts as a mask that lets defaults fill the rest. The "Add route?" positive button of NearbyPlanFragment sets its marker with an explicit argument list: 13f, then true, true, false, three nulls, false, true, true, and a final null. I will use that same list here so a picked path and an added plan route look the same. Spelling every argument out, rather than keeping the mask form, also keeps the call easy to read.

The points list gets its LatLng type so it fits the List<List<LatLng>> that MapMarker expects. The constructor call near the top of the class also takes a trailing 2 that looks like the same kind of mask, so I am dropping it too. Both edits still need a compile check against the current Kotlin signatures.

A test should select a path and check that the marker it sets has the 13f value and the same flag values as the nearby plan marker.